The single-card menu test checks features that users may not be able to reach. Apart from the first notes tap, it feeds fake menu items straight into the activity's handler. So it passes for entries the overflow menu does not offer, such as "Show Associations", save/edit, and "Analyse this Card" with an empty journal. The test should work the way a user does: open the overflow each time and pick an entry that is actually listed. It should also confirm that "Analyse this Card" is missing until the journal holds enough single-card readings, and that it opens the analysis dialog once it is offered.

The test singleCardMenuOpensInfoNotesAnalyseAndAssociations already opens the overflow once. It clicks overflow_button, idles, takes the menu from ShadowPopupMenu.getLatestPopupMenu(), checks the title of item 14 and fires the popup's click listener for it. After that it stops using the popup. It calls single.handleMenuItem with RoboMenuItem instances for ids 8, 890, 14, 4 and 235. Those calls skip menu building entirely. The handler reacts to any id it knows, even when the menu the user sees would never contain that entry. So the test can keep asserting that "Show Associations" starts ShowSchemaListActivity, that save/edit starts EditSavedSpreadActivity, and that 235 shows an AnalyseDialog, whatever the overflow really offers.

I want every menu step to go through the real popup. I'll add a small private helper, choose(screen, id). It opens the overflow with Screens.overflow, asserts the item is present with a message that names the id, and fires the listener from ShadowPopupMenu.getLatestPopupMenu(). The first overflow check can use Screens.overflow directly too, instead of repeating the click, idle and shadow lookup. I still need to look at Screens to confirm that overflow clicks the overflow button, idles, and returns the popup's menu. The helper relies on the popup being the latest one right after that call.

I could keep handleMenuItem and add separate assertions on the menu contents. That leaves two paths that can drift apart. Reopening the popup for every choice is better because each pick then proves the entry exists at that moment. This matters here because the menu should change mid-test: setPro switches notes from the upgrade page to the note editor, and saving readings should make analysis appear. Reusing one popup would test a stale menu.

For "Analyse this Card", the first menu should not contain id 235, and I'll assert that with assertNull. Then I save five single-card readings through JournalJobsTest.saveReading with distinct labels and the current time. After that, choose(single, 235) must find the item, and the latest dialog must be a showing AnalyseDialog. I won't assert the exact minimum. Five is just a count the comment calls enough history. The check for 235 sits at the start, before setPro, so the test pins absence on an empty journal, not a link to Pro.

The 890 and 4 steps go away. The Show Associations list is still covered through the card info panel (id 8), whose associations entry shows the card's sets. Those two entries probably are not in the single-card overflow in its current setup, and choose would fail on them. If they should be reachable there, the menu needs that fix rather than the test hiding it. Removing them makes the PopupMenu, RoboMenuItem and ShowSchemaListActivity imports unused, so I'll drop those. The javadoc should match too: it should no longer promise "Show Associations" or save/edit, and it should say analysis is offered once the journal has enough readings.

In the end, the test should pin down these points. Notes lead to UpgradeActivity before Pro and to EditCardTextActivity with the right card_id after it. The info panel still reaches the association sets. Analysis is missing from the overflow on an empty journal and opens a showing AnalyseDialog once five readings exist. Every one of these goes through the menu a user can actually open.